The tab pager in HomeActivity is hard to read. The adapter's page methods and the fragment lookup call their index argument `paramInt`, which says nothing about what it is, and the lookup casts a value it should not need to cast. The code should read clearly, with no change in how tabs or their fragments behave.

Today `getItem`, `getPageIconResId` and the private `getFragment` all take an `int paramInt` that is really the tab position. `getFragment` looks up `mFragments` by that index, builds a `CloneAppFragment` or `PrivateAppFragment` for `TAB_CLONE_APP` or the other case when the slot is empty, stores it, and returns it. `getPageIconResId` indexes `APPCLONE_TAB_ICON` with the same value. The name hides that meaning, so I'll call it `position`, the usual name for a pager index, in all three places.

The `(BasicFragment)` cast on `mFragments.get` looks redundant. That is probably because `mFragments` is declared with `BasicFragment` as its element type, but I still need to check the declaration before dropping the cast. This is purely a cleanup. The switch cases, the caching through `mFragments.put`, and the icon lookup keep their logic. Nothing outside this file should need to change. A quick check that both tabs still show the right fragment and icon, and that the same instance is returned on repeat calls, covers it.